Some client commands and dialogs quietly swallow server read failures (a RemoteException or an ExamException). When a report-usage lookup or an argument fetch fails, the user just gets an empty result, and nothing is left for diagnosis. These failures should be logged with the element id and cause.

In ReportUsageCommand, the catch around reading the PO element of objectTO catches RemoteException and ExamException and simply returns null. The caller can't tell a genuine "no element" from a server or RPC failure, and the exception is gone. The search-and-replace dialog has the same pattern: it falls back to an empty argument list with only a comment. The fallback behaviour itself is intended, so I keep returning null and the empty list. I only record the error through the project's existing Log.logger(this).error, passing the exception so the stack trace survives. I put the element id in the message so a support log identifies which object failed. I don't rethrow or show a dialog, because that would change user-facing behaviour in a command handler.

objectTO is already dereferenced in this branch, so building the message with getId() probably cannot add a new null failure, but that is worth a check. Other silent catches elsewhere probably need the same treatment. A test should force the remote read to throw and check two things: the handler still returns null, and an error entry containing the id is logged.